Signing out currently wipes every table of the local database at once. Logout should empty only the user's own data: projects, recordings with their custom and additional values, labels, devices and their log events. Other tables should be left alone. Logout should still run off the main thread, and still reset the login provider, the limit and the user state as it does now. This matters because a blanket wipe throws away local state that has nothing to do with the account that is leaving.

Today `logout()` signs out of Firebase, calls `databaseAdapters.clearAllTables()`, then resets `loginProvider`, sets `limit` to `Int.MAX_VALUE` and posts null to `userState`. `clearAllTables` is all or nothing. It cannot tell account data from tables that should probably outlive a sign-out, such as the feed or log tables the tests wire through `LogRepositoryImpl`. That needs a look before I settle the set. It also probably shows up in Robolectric tests that share the application's single `AppDatabase.instance`, where a full wipe reaches everything.

I would rather name the tables to clear than bolt exclusions onto `clearAllTables`. I plan to give `UserProvider` its DAO accessors, all read from `databaseAdapters` cast to `AppDatabase`: style, recording custom values, recording additional values, recording labels, devices and log events. A shared suspend `clearDatabase` then takes the provider and empties exactly those. The accessor names I use (`projectDao`, `recipeDao`, `instrumentDao`, `instrumentAssociationDao`) do not line up with the getters behind them, so I have to check each one. Because `logout` is documented as not for the main thread, wrapping the call in `runBlocking` keeps its blocking contract. The cast assumes callers always pass an `AppDatabase`, and the tests I know of do. Any other adapter would fail at logout, so the constructor callers still need a look.

A test should seed rows in each cleared table and in some table outside the set, call `logout()` on a background thread, and check two things. The listed tables must be empty and the other table must keep its rows. `userState` must end up null and `limit` must be back to `Int.MAX_VALUE`.